MainListFragment and MainActivity need to observe the currently selected tab and the number shown on the search bar's settings badge. MainDrawerViewModel exposes neither under a name those screens can use, so they can't track tab changes or update the badge.

MainDrawerViewModel already holds the selected tab in selectedTab. It also has refreshTrigger and pendingConfig. Callers elsewhere, MainListFragment and MainActivity's intro check, read the tab as currentTab. The badge count, which MainActivityAction 6 and 7 drive, has no holder at all. I want a read-only alias, currentTab, that returns selectedTab itself. Wrapping it in a second LiveData would let the two diverge and mean syncing them. The badge count gets a plain MutableLiveData starting at 0.

I import MutableLiveData under the alias LiveValue, matching the file's LazyValue style. I also import kotlin.Pair as TrackPair, probably for the tab-change pairs that AnalyticsLogger.changeLive now posts. I still need to check that selectedTab's type really is a MutableLiveData of WarehouseItem, or the getter won't compile. A test should confirm that currentTab is the same instance as selectedTab, and that badgeCount starts at 0 and takes the values the actions post.